Taps that open pages, such as the hot list's link_url items, the city picker, tel: calls and headline URLs, go through several differently-imported WebNavigator helpers with different method names. Routing should go through one shared resolver, so that every screen opens links the same way.

In the hot list fragment, a tapped item with a non-empty link_url currently goes to WebNavigator.open. It passes the activity, the listener and a "dataability://" string that names H5WebAct with {act} and {s} placeholders, followed by the link. An empty link falls through to StartOldAppUtil, and tracking runs in both cases. Other screens import WebNavigator from different packages (navigation, web, webnav, zp, app.navigation) and call open, openUrl, openUri or handleUrl. So the same kind of URI may be handled differently depending on which helper a screen happens to use.

I'll switch this call site to HiosHelperNew.resolveAd and leave the arguments and the dataability string unchanged. The empty-link branch and the tracking stay as they are. Other fragments get the same replacement, and the old imports have to go, or they will probably break the build once unused helpers are removed. A test should confirm that a non-empty link_url still reaches H5WebAct with the URL appended, and that an empty link still takes the StartOldAppUtil path.